The sensor-scene screen does not build against the current shared native-library object. It still reaches room/device queries and condition-value helpers through short single-letter members that other screens reach under different names. Its item-click listener also calls the parent click handler in a form that does not compile. The screen should build and keep working as before: list door or motion sensors, and create the matching scene when one is tapped.

Right now loadDevices gets the device list and slave types through Global.soLib.c. createMacroScene builds the door/motion condition value through Global.soLib.t. Other activities touch the same library through other names for the same things: deviceHandle and sensorValueHandle in the IR addition list, and s and u in the feedback-switch screens. So the object is being moved to one set of descriptive members. Device listing, slave type and switch note names go through roomHandle. Condition values go through conditionUtil. Action values go through actionUtil, and slave checks go through slaveUtil. In this file I only need roomHandle and conditionUtil. I am only renaming access paths; the calls and arguments stay the same. A door sensor scene still passes true to getDoorMotionValueString whatever hasPeople says, and a motion scene still passes hasPeople.

The click listener is an anonymous OnItemClickListener. It calls super.onItemClick, which does not compile if OnItemClickListener is an interface, as the sibling screen's identical fix suggests. The way to reach its default method is OnItemClickListener.super.onItemClick. I am not dropping the call, because the default method may do something the other screens also rely on. createMacroScene still has to run before the chooser starts, since the chooser appends to Global.macroFullInfo. Other callers of the old member names probably remain in files I have not touched yet, so I need to search for them. A check should confirm that the project compiles, that both sensor kinds are still listed correctly, and that the condition value stored for each scene is unchanged.